The position-config loading path and the ad load manager disagree on the callback contract. The loader calls its delegate through one pair of method names for success and failure. AdLoadManager2, which registers itself as that delegate, implements a different pair (onConfigLoaded / onLoadFailed). As a result the wiring between Config, the loader and the load manager does not line up. Callers cannot rely on one callback type for position-config results. I want a single, consistently named callback contract that the loader, Config's delegate plumbing and AdLoadManager2 all agree on, so that config results reliably reach the load manager.

Today PositionConfigLoader handles a loaded or cached PositionConfigBean through dispatchConfig. That method runs checks and applies item defaults. It then calls configCallback.onSuccess(bean), or on its failure path calls configCallback.onError(-1, ...). The loader also wraps the caller's delegate in an anonymous ConfigCallback. That wrapper runs checkStrategy on success and forwards to config.getDelegate().onSuccess or onError. Elsewhere, when buildErrorPair reports a problem, the loader calls getDelegate().onError directly. The type in every one of these places is ConfigCallback, stored in Config as the delegate.

The problem is AdLoadManager2. It declares that it implements ConfigCallback, but its overrides are named onConfigLoaded and onLoadFailed, not onSuccess and onError. So the two sides of the contract do not match. I don't want to patch AdLoadManager2 to the old names on its own. Instead I'll settle on one interface, PositionConfigCallback, with onPositionConfig(PositionConfigBean) for results and logEvent(int, String) for failures. Then I'll move every participant onto it together. A rename makes the type clearly about position config rather than a generic config callback. The name logEvent for the failure path is less obvious than onError, but it is the name the load manager and the rest of the moved code will share, so I keep it consistent.

In this loader that means the anonymous wrapper now implements PositionConfigCallback, with onPositionConfig and logEvent forwarding to the delegate's methods of the same names. dispatchConfig takes a PositionConfigCallback. Its success and -1 failure paths call the new names. The buildErrorPair branch forwards through logEvent. The checkStrategy call, the null checks on getDelegate(), the caching via PositionCacheStore and the timing guards all stay as they are. Only the callback type and method names move. Config has to change its delegate field, the static setDelegate, getDelegate, the Builder field and withDelegate to the new type. AdLoadManager2 has to rename its overrides. Its internal calls that used onLoadFailed (the empty-config case, the non-AbstractAdSlot case and onTimeout) become logEvent. Its sendRequest parameter takes the new type too. Any remaining references to ConfigCallback across the project still need a look so nothing keeps the old type.

One edge case to keep intact: when the delegate is null, both wrapper methods and the buildErrorPair branch must still quietly skip forwarding. Another is that a null bean reaching the wrapper skips the strategy check but is still forwarded through onPositionConfig, as before.

A test should register a PositionConfigCallback delegate on a Config and drive the loader. On a valid bean it should check that onPositionConfig receives that bean. On the dispatchConfig failure path it should check that logEvent receives code -1. On a buildErrorPair error it should check that logEvent receives the pair's code and message. It should also check that AdLoadManager2, used as the delegate, actually gets onPositionConfig invoked. On an empty ad config it should report -500 through logEvent.